The CMS page fragment still reads page configuration and calls the page view and view model through old, unclear accessor names. The surrounding CMS code now uses plainer names, so the fragment falls out of step. Bring the fragment in line so it builds again. Page title, subject tracking id, page binding and login observation must behave exactly as before.

The fragment's onCreate builds autoTrackSubjectId from pageConfig.pageInfoCopy.subjectList, mapping subjectIdValue and taking the list's toString form, so ids 3 and 7 give "[3, 7]". initCMSPage sets mTitle from the first subject's nameValue only when the list is non-empty. It then hands the config to the page view through bindFragment and adds the scroll listener. initObserver calls observeLoginState on the view model. The page view and the template base class now read pageConfig.pageInfo, subjects and subjectId, so the fragment's old names no longer match the API it depends on.

I am only renaming at the call sites. The logic, the toString format and the empty-list guard stay as they are. The page view's binding entry point and the view model's login observer are probably renamed too, and I will check their new signatures before switching the fragment over. A test should check that the fragment's tracking id string matches what the page's refresh tracking sends for the same subjects. It should also check that the title comes from the first subject, and that with no subjects the title keeps its earlier value.